The main menu screen passes bare numbers to Android APIs: every no-title dialog requests window feature `1`, and the parking-coordinates preferences are opened with mode `0`. A reader has to know, or look up, that these mean "no title bar" and "private mode". One call even carries a comment explaining the magic value. The same habit appears in several other classes.

The screen should use the platform's named constants so the intent is readable at the call site. Behaviour must stay exactly the same: the same dialogs without title bars, and the same private preference file.

In this class, four dialogs call `requestWindowFeature(1)` before `setContentView`: the parking-save window, the exit prompt shown on back press, the rate dialog and the location/GPS prompt. During preference loading, `getSharedPreferences("PARKING_COORDINATES", 0)` opens the parking store. The numbers are correct. `1` is `Window.FEATURE_NO_TITLE` and `0` is `Context.MODE_PRIVATE`. Nothing in the code says so except one comment next to the parking dialog. The problem is readability and the risk of someone "fixing" a number they don't recognise, not a runtime fault.

The fix is to replace each literal with its named constant. `Window` needs an import here. `Context` is probably already imported in this class, because nothing else suggests a new import for it, but I'll confirm that before building. I considered wrapping the no-title setup in a small helper, since the same three or four lines repeat for every dialog. The dialogs differ in theme and in cancelability, though, and some call `setCancelable` before the feature request while the parking dialog calls it after. A helper would either hide those differences or need parameters, and that is more than the task asks. Named constants give the clarity without touching structure.

The ordering constraint matters. `requestWindowFeature` must still come before `setContentView` on each dialog, so I'm only swapping arguments and not moving calls. The existing comment above the parking dialog still says "Feature 1 is Window.FEATURE_NO_TITLE", which becomes somewhat redundant. I'm leaving it as is rather than widening the edit. The separate concern noted near `accuracyThreshold`, about `parseFloat` on a string preference and a default of "30" against a field that starts at 20, is unrelated and stays out of this change. Because the constants are compile-time ints with the same values, the compiled calls are identical.

The same cleanup belongs in the other classes that use these literals. That covers `requestWindowFeature(1)` in the radar, GPS-dialog and arrival-dialog code, and `getSharedPreferences("PARKING_COORDINATES", 0)` in the map and navigate screens. Related literals belong in the same pass: `setVisibility(8)` and `(4)` become `View.GONE` and `View.INVISIBLE`, the `Toast` duration `1` becomes `LENGTH_LONG`, and permission results `0`/`-1` become `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED`. Doing them together keeps the codebase consistent. Each of those files needs the matching imports.

There is no logic to test, so a test should pin down that behaviour is unchanged. Each of the four dialogs should still open without a title bar and show its layout. The parking-save dialog should stay non-cancelable, and the exit and rate dialogs should stay cancelable. Data written to "PARKING_COORDINATES" from this screen should remain readable from the other screens that open the same file in private mode. A build check is the main guard that every new constant reference has its import.